Some field and local variable names are misleading. In CustomToast, the field `textColor` actually holds a theme attribute ID, not a color. Elsewhere, names like `accentColor` and `feed` do not match what the values are. They should be renamed so readers don't misuse them. Behavior must not change.

CustomToast takes a background drawable and an `@AttrRes` text color attribute in its constructor. It stores the attribute in a field named `textColor`, and on every show call it resolves the actual color with `UIUtils.getAttrColor` against the stored context. The name suggests an already-resolved color int. That invites someone to pass it straight to `setTextColor`, which would compile, since both are ints, but would give the wrong color. Renaming the field to `textColorAttrId` matches the constructor parameter `txtColorAttrId` and the annotation.

I keep the constructor signature as it is, so callers are unaffected. The rename is private, so only the declaration, the assignment and the `getAttrColor` call need touching. The same cleanup applies in ExchangeFragment. There, `accentColor` is really resolved from `R.attr.textColor`, and `feed` is a fee percentage. No test needs to change beyond confirming the build and that the toast and exchange amounts behave as before.